The catalog job tests do not yet cover browsing the activities that belong to an interest. Opening an interest from the catalog should list only the activities linked to that interest, and opening a second interest afterwards should show that interest's own activities, not leftovers from the first. We need a test that pins this down for two seed interests, so that a mix-up between interests gets caught.

CatalogJobsTest already covers nearby screens the same way. It opens the fragment through the catalogNavigationProvider, takes the screen's ViewModel with ViewModelProvider on the top fragment, waits with settleUntil until loading is done and results are in, then compares ids. The test just before this one does exactly that for SubcategoriesFragment and expects 912. The interest activities screen has no such check, so a bug where the screen reuses or keeps the previous interest's results would go unnoticed. I'll follow the same pattern with CatalogInterestActivitiesFragment and CatalogInterestActivitiesViewModel, opened through provideInterestActivitiesFragment with Source.CATALOG_LC.value.

Opening one interest is not enough, because the risk is state carried from one interest to the next. So I'll open two in a row from the same activity: 703 (Movement), expecting 1001, 1002 and 1005, then 702 (Language), expecting 1006 and 1007. I assert the exact ordered lists, so an extra, missing or reordered item fails. Each time I read the ViewModel from the fragment that is now on top, so the second check can't pass on the first screen's data. The wait needs both not-loading and non-empty results, so an empty list seen before loading starts doesn't count as done. The ids depend on how the seed data links activities to interests. I still need to check that seed so the expected lists match it.